Generated classes such as QueryTreeP2 carry noise: redundant (int) casts on values that are already int in hashCode implementations, and leftover "preamble" marker comments. This clutters the code and trips linters. Cleaner output is wanted, with no change in behaviour.

QueryTreeP2.hashCode returns super.hashCode() wrapped in an (int) cast. Since hashCode already returns int, the cast does nothing. The same pattern appears in DbStatus.__GetHashCode__, where ObjectStaticWrapper.hashCode(...) is cast to int. That helper probably already returns int, and I need to confirm this, because if it returned long, dropping the cast would no longer compile. The "// === preamble" and "// === end preamble" comments around the QueryTreeP2(ITypeable dummy) constructor are leftover markers and mean nothing to a reader.

I am removing the casts and the marker comments directly rather than leaving them in place or adding suppression annotations. Other generated files probably have the same pattern and need the same pass. Nothing at runtime changes, so no new test is needed. What matters is that the project still compiles and that the hashCode values and equality behaviour stay identical.